The search history list shows wrong entries once it scrolls or its contents change. Recycled rows keep the text and click handlers from whatever entry they first showed. Tapping a history word can search the wrong term, and the delete button removes the wrong item. Every row should always show its own entry, and tapping or deleting should act on the entry the row currently displays, however rows are reused.

In getView of HistoryAdapter, the whole switch on getItemViewType sits inside `if (convertView == null)`. The text, the clear-row click listener, the item click listener and the v_delete listener are therefore set only when a row is first inflated. When ListView hands back a recycled view, it is returned unchanged. It still carries the old key, and its delete handler still calls history.remove with the position captured at inflation. So after scrolling or a removal, rows show stale words and delete the wrong entry. The delete comment even says it removes "the entry captured at inflation".

I'll keep inflation conditional and move the null check inside each case, so only View.inflate is guarded. setText, ViewHolder.getViewHolder and all setOnClickListener calls will then run on every call. The key and position are rebound each time. I'm not caching listeners or tagging positions, because rebinding is simple and correct. The view type separates the clear row from list rows, so a recycled convertView should have the matching layout. Dropping the outer guard is therefore safe. I'll update the delete comment to say "binding".

A test should scroll or remove entries, then check that each row's text and its delete action match the entry at that position. It should also check that deleting down to only the clear row still empties the list.